The travel-info connection loading in TravelInfoPresenterImpl chains its Rx calls through single-letter methods (r, A, s, y). Their meaning is unclear, and the code is hard to read and review. The chain should read in standard RxJava operator names and keep its current behaviour, matching the other presenters and job services.

Today the pipeline fetches connections from travelInfoRepository with either CACHE_ONLY or NETWORK_FIRST, depending on findInCache. It runs filterByCategory and then sortTravelInfo over the result. It sets the trampoline and main-thread schedulers, then hands the result to onLoaded or to onLoadError(findInCache, e). The cryptic names hide all of this. Judging by how these calls are used, r is map, A is subscribeOn, s is observeOn and y is the two-argument subscribe. The same chains in FaqQuestionPresenterImpl, FaqListPresenterImpl and TripsLoader follow that pattern, so I'm renaming them all the same way rather than leaving local aliases or wrappers.

Behaviour has to stay identical. The order of filtering before sorting stays, and so do the scheduler pair and the error routing that carries findInCache. A test should check three things: a cached load delivers filtered, sorted connections to onLoaded; a failing fetch reaches onLoadError with the right flag; and the disposable is still kept. Other call sites using these short names probably need the same pass.